The add-own-question dialog still finds its child views with direct findViewById calls, while the other screens' view bindings are moving to the shared ViewFinder hierarchy lookup. All bindings should resolve views the same way, so lookup behaviour is consistent and maintained in one place.

AddOwnQuestionDialog inflates add_own_question_dialog_view and calls findViewById on the inflated root for category, filledTitleTextField and ownQuestionEdit. It updates i before each lookup so that the failure path can name the missing view, and it only builds the GenericBinding once all three lookups return non-null. The same pattern is being moved to ViewFinder in NotificationSlidePageFragment and DailyPositiveQuestionsFragment. I want this dialog to route through ViewFinder too, so every binding shares findViewInHierarchy.

I am swapping only the lookup call. The cast, the nested null checks and the i bookkeeping stay as they are. I am not switching to findRequiredView: the null-check chain and the id-naming failure path only work if a miss returns null, and I still need to confirm that findViewInHierarchy returns null rather than throwing. One edge case is that findViewById also matches the root itself. If the ViewFinder lookup only searches descendants, a root that carries one of these ids would behave differently. That is unlikely for the LinearLayout root, but I should check it. A test should inflate the dialog and assert that all three views resolve and the binding is created. It should also check that removing a required view fails with that view's id.